Across the frontend, every lookup of the ViewControllerHost bean through AppContext.getBean(name, class) is wrapped in an explicit cast, and typed Vector elements are cast again when read. These redundant casts clutter the code and draw warnings; they should go without changing behaviour.

In SimpleMethodResultDialog.initialize the host is fetched with AppContext.getBean("ViewControllerHost", ViewControllerHost.class) and then cast to ViewControllerHost. Later, locSetVector, already declared as Vector<LabelSet>, has each elementAt(i) cast to LabelSet. Both casts are probably redundant: the class-argument overload of getBean appears to be generic and return the requested type, and the vector is typed. I should confirm that overload's signature. If it only returns Object, dropping the cast breaks compilation. The same pattern turns up in SimpleMethodArgumentDialog, ExclusiveAccessAction, ExitDeviceWindowAction, DevicePage, ContextHelp, several close/open actions and others, so I clean them all in one sweep.

Calls like getBean("Project") without a class argument still return an untyped value and keep their casts. Removing an upcast-free cast changes nothing at runtime, so no new behaviour needs testing. A clean compile with fewer warnings, plus existing UI tests, is enough.